The main route's content class imports two click-handler types under local aliases, SoundClickAction and CategoryClickAction. This hides which real types are in use and makes the file harder to search and follow. It should refer to those types by their actual names. Screen behaviour must stay exactly the same.

MainRouteContent's invoke builds PrankSoundListScreen. It passes one handler for sound clicks and one for category clicks. Each handler is built from navController and the value 1. Those handlers come in through import aliases: ui2.ChangeHandler is imported as CategoryClickAction, and app.ui.ActionLambda as SoundClickAction. The aliases add readability in one spot, but a search for ChangeHandler or ActionLambda doesn't find these call sites. The renaming also differs from any other file that imports the same types plainly. I'll drop the "as" clauses and call ActionLambda(navController, 1) and ChangeHandler(navController, 1) directly.

I could write typealiases instead, but that adds new declarations for no real gain. Plain imports are the simplest fix. The constructor arguments stay the same, so runtime behaviour doesn't change. I should probably check whether other route content classes use the same aliases and update them the same way. I should also confirm that no other ChangeHandler or ActionLambda is already imported in this file, since that would clash. A test isn't really needed beyond the project compiling and the screen wiring up as before.